The payload converters are hard to read because their local names don't say what they hold. The sleep converter keeps running totals in variables like `awakeness`, `awakenesses`, `outOfBedness` and `remSleep`. Nothing shows which are millisecond sums and which are event counts. There is also a misspelled `bloodGlucode` lambda parameter and an anonymous `it1`. I want these names to state their unit or meaning so the next person can check the conversions at a glance. The produced Terra objects must stay exactly as they are: this is a readability clean-up, not a behaviour change.

In `convertSleepPayloadToTerraSleep`, each `SleepData` is turned into a hypnogram and a set of totals. One loop over `sleepSamples` adds every sample to the hypnogram. A `when` on `sleep.stage` then adds `endTimestampInMilli - startTimestampInMilli` to a per-stage sum, or adds one to a counter. After the loop, the sums are divided by 1000 and converted to Double, and the counts are converted directly. The existing comment already says that durations are summed in milliseconds and counts are plain event counts. The variable names hide that split. `awakeness` is a millisecond sum and `awakenesses` is a count. `remSleepiness` is a duration, while `remSleep` is the number of REM events. A reader has to trace every assignment to know which one feeds `num_REM_events` and which feeds `duration_REM_sleep_state_seconds`.

I'll name each accumulator after what it holds and the field it feeds. The duration sums become `awakeMillis`, `deepSleepMillis`, `lightSleepMillis` and `remSleepMillis`. The counts become `wakeupEvents`, `outOfBedEvents` and `remEvents`, matching `num_wakeup_events`, `num_out_of_bed_events` and `num_REM_events`. The "Millis" suffix makes the later `/ 1000` read as an intended unit conversion instead of a magic number. The "Events" suffix explains why those values skip the division.

Two smaller names get the same treatment. In `convertDailyPayloadToTerraDaily`, the `let` on `activityMilliSeconds` uses a lambda parameter called `it1`. That name only exists to avoid shadowing the outer `it`. I'll keep an explicit parameter, because going back to a bare `it` would shadow the `DailyData` element, and I'll call it `milli`. In `convertBodyPayloadToTerraBody`, the `forEach` parameter `bloodGlucode` is a typo, so it becomes `bloodGlucose`. The property it reads, `bloodGlucodeLevel`, carries the same misspelling, but it belongs to the model class. Renaming it would touch the model and every place that builds or reads it, so it stays for now and still needs a separate look.

I'm renaming and not restructuring, even though the code suggests alternatives. The stage sums could be folded into a map keyed by stage, or computed with `filter`/`sumOf` per stage. Either would change the shape of the loop and make it harder to confirm that the output is identical. A rename keeps every expression, branch and division in place, so the behavioural risk is close to none.

The edge cases to keep intact all come from the arithmetic, and none of it moves. Stage sums are added together before the division, so 600 ms deep plus 600 ms light still gives 1.0 s for `duration_asleep_state_seconds`, as the inline comment says. Unknown stages still add to the hypnogram but to no total. `out_of_bed` still only counts events. In-bed duration still comes from the session's own start and end. The sibling files get the same kind of tidying: sample-set names in the normalizers, `url`/`response` in `TerraConnection`, and chunk keys in `DataPost`. I should still confirm that each of those is equally behaviour-neutral and not assume it.

A test should pin the converter's output on fixed inputs and not care about names. A sleep session with known rem, light, awake, deep, out_of_bed and unknown samples should check each duration field, the three event counts and the hypnogram size, including the 600 ms case above. A daily payload with `activityMilliSeconds` set, and one with it null, should check `activity_seconds`. A body payload with blood glucose samples should check the timestamps and levels in `blood_glucose_samples`. These tests should pass unchanged before and after the rename.